BaseActivity exposes the signed-in user through two properties, user and user_2. user_2 is only an alias for user, and its unclear name makes callers harder to read. The signed-in user should be reached through one clearly named property across all activities and adapters.

In CreateClassActivity, the click handler passes user_2.au_seq to presenter.createClass. The call only happens when the class name is not blank and classType is non-empty. In BaseActivity, user_2 has a getter that returns user. user reads userData from PreferenceMgr's UserInfo preferences on every access, and its Kotlin getter is renamed getSignedInUser for JVM callers. So user_2 adds nothing except a second, unclear name. I am removing user_2 from BaseActivity and pointing every caller at user. Keeping both, or inverting the alias, would leave two names for the same thing.

Other callers use user_2 as well: InviteMemberActivity, ClassDetailAdapter, ListAdapter, MainItemTouchListener, CreateHomeworkActivity and InputClassCodeActivity. All of them must switch at the same time, or the build breaks once the property is gone. Java callers use getSignedInUser, so they are unaffected. Behaviour stays the same because the getter result is identical. The relevant test is that createClass still receives the signed-in user's au_seq, and that nothing happens when no role is chosen.